The workout business layer's `createWorkout(workoutId, date)` does not create a workout. It starts a workout log from a routine and returns the new log's id. The name misleads readers and sits oddly next to `addWorkout`. The method should be renamed so its name says what it does.

Today `IWorkoutBL.createWorkout` takes a routine id and a start date and returns a log id. Callers then pass that id to `getWorkoutLog`, and the exercise logs hang off it. In the interface, `addWorkout` is the call that actually stores a routine, so "create workout" reads as a near-synonym for something it isn't. I'm renaming it to `createWorkoutLogFromWorkout`, which names both the product (a log) and the source (a routine). I'm keeping the signature and behaviour unchanged, with no overload or deprecated alias, so there is a single name going forward.

The rename has to reach the interface, the implementation and every production caller, probably the start-workout flow and the calendar copy path. That still needs a check. Tests call it heavily through `Seed.workoutBL()` and `AppGraph.get(IWorkoutBL.class)`, including this sort-and-remove test. Those calls only change the name. The existing tests keep pinning the behaviour: the log is named after the routine, exercise logs follow routine order, and the returned id resolves to a log.